The crash-reporting code calls the hot-patch guard inconsistently. This upload callback, the crash database adapter and the APM helper go through one dispatcher class and result type in the m0 package. Other classes, such as the report data helper, use hard-to-read short names. The callback should use the same patch entry point and result type as the rest of the SDK. Then every guarded method reads the same way, the module builds against one patch API, and a patch aimed at methods 488–490 keeps reaching them with unchanged behaviour.

Today each of the three methods here starts by reading changeQuickRedirect into a local. handleReportResult, onFailed and onSuccess each pass their arguments, receiver, static flag, method index (490, 489, 488), parameter classes and Void return type to PatchDispatcher.isSupport. If the result's isSupported is set, the method returns before running its body. The logic after the guard stays as it is: third-party targets skip the database delete, onFailed leaves the row for retry, and onSuccess calls super.onSuccess. The problem is the name, not the behaviour. The sibling classes in this change are moving to PatchProxy.proxy with a PatchProxyResult, and ReportDataHelper moves from unclear names (a_2, f_2, .a) to the same ChangeQuickRedirect, PatchProxy and isSupported. This callback should match them.

I'll keep the argument list exactly as it is, because the method indices and class arrays are how a patch finds its target. Changing an index or dropping an argument would silently stop a patch from applying. I could add a thin wrapper that keeps PatchDispatcher and forwards to the new call, but that keeps two spellings of the same guard around, which is what this work is meant to remove. The callback never holds the result in a local and only checks isSupported on it, so it doesn't need PatchProxyResult imported. It only needs the PatchProxy import in place of the old one.

The other adapters and helpers have to switch at the same time. Any remaining caller of PatchDispatcher or PatchResult elsewhere still needs a look, and the class may be retired later. A test should check two things: with changeQuickRedirect null, onSuccess and onFailed behave as before, and with a redirect that claims index 488, 489 or 490, the matching method returns early without touching the database.